In CommandHandler, the helper behind the "an" command is named as if it uses a healing item. It actually looks up and uses a return item. The name and its local variable mislead anyone reading the command handling, so they should describe what the code really does. Behaviour must not change.

When the "an" command comes in, useHealItem walks the local player's inventory, which may be null. It looks for the first slot whose template itemId lies between 953 and 957 inclusive, or equals 1249. It passes that slot index to ChatManager.useItem and returns at once. The command then sends a chat message built from LocalText entries 0 and 25. From the command flow, those item ids are probably return items rather than healing consumables, so the name "heal" leads the reader astray. The same goes for the local healItemId.

I'll rename the method to useReturnItem and the local to a neutral itemId. I'm not touching the range check, the null guards, or the early return. The method is private static, so only the call in the "an" branch needs updating. That keeps the change contained and needs no new tests. At most, existing behaviour for the "an" command should still pick the first matching slot.